When I follow or unfollow someone from their profile page, that page's follower count does not change, and the follow may even break the page. The count should go up by one after a follow and down by one after an unfollow, so the page matches what just happened.

After a follow request succeeds, FollowResultListener reads the count from activity.userInfoView.getFansText(), parses it, and writes it back adjusted by one. In this helper, though, the view holder gets its stat layouts but probably never a fans text. So getFansText() likely returns null there, and the listener fails before it changes anything. The follower figure sits in the layout with id user_info_stat_follower. That layout is stored through setVideoLayout, which is an unclear name for it, but it is the right place. Its number is the user_textview_count_num view inside it. I will assign that TextView with setFansText right after the layouts are wired, rather than have the listener search the view tree itself.

The listener casts the label text to String and needs it to be all digits. Whatever fills the count label still needs a look, to confirm it sets a plain numeric string. The listener should also leave the count alone when the response code is non-zero.

A test should open another user's page, follow them and check that the follower label rises by one. It should then unfollow and check that the label returns to its earlier value. A failing response code should leave the label unchanged.